When a helpdesk agent logs in while another thread is walking the list of online agents, that walk can fail or see a changing set. Two simultaneous logins for the same agent id can also both appear to succeed. Agent logins should be race-free, and a duplicate concurrent login should be refused with an "already logged in" error.

Right now getHDAgentContexts hands back _activeHdAgents.values(), which is the HashMap's live view. Callers iterate it after the synchronized method has returned, so they hold no lock. A concurrent addAgentContext or remove can then break the iteration. Returning a new ArrayList built from the values while the lock is held gives each caller a stable snapshot. The cost is one copy per call, and the agent list is small. The catch is that the login path relies on the live view. It fetches the collection first and then adds the new agent, trusting that the loop will still include that agent. With a snapshot, the login handler has to add first and fetch afterwards.

addAgentContext already keeps the first context registered for an id, but it returns void, so a second concurrent login cannot tell that it lost. I'll make it return whether the stored entry is this exact context. On false, the caller clears the user and throws ALREADY_LOGGED_IN. A test should start iterating the snapshot, log in another agent, and then call next without getting an exception.